The compact-number setting on the user account is hard to follow. Its getter and setter are named after a "number formatter", and one alias suggests it controls whether decimals appear, though all of them read the same flag. It needs one clear name, and users' saved choices must keep working.

Today `UserAccount` exposes `isNumberFormatter`, `setNumberFormatter`, and `showDecimals`, and `showDecimals` just returns `isNumberFormatter()`. The settings screen reads the flag into `numberFormatEnabled` and writes it from the checkbox listener. The component adapters that keep it store it in fields called `compact`, `compactFormat` or `compactNumbers`, while `VoidItemCountDetailComponent` reads it and discards it. The child adapters call `showDecimals()` and pass the result as the second argument of `Currency.format`. So one boolean is read under two meanings. The "decimals" reading is probably wrong, but I still need to confirm what that `format` parameter does.

I'll rename the accessors after what the setting means, compact numbers, rather than keep aliases. I'll delete `showDecimals` so no caller can treat the flag as a decimals toggle, and rename the child adapters' fields to match. The stored preference key stays "number_formatter", so values saved before the rename still load. Every caller, including files I haven't opened yet, has to move over, and the compiler will flag any that don't. A test should check that a value written under the old key reads back through the new getter. It should also check that toggling the checkbox still persists under that same key.